The subscription import test only checks that importing the demo subscription yields four profiles. It would still pass if those profiles were duplicates or the wrong kind. The test should confirm that one profile of each supported protocol comes through: vless, vmess, trojan and shadowsocks.

Right now the test logs in to SubscriptionApi as demo and passes the subscription URL to SubscriptionManager.addSubscription. It then checks that the call returns 4 and that profiles() has four entries. A parser that decoded one link four times, or mislabelled a protocol, would still pass. The demo subscription is meant to carry one link per protocol, so the first check should be on which protocols appear, not how many profiles there are. I'll gather each profile's protocol field into a set and compare it with vless, vmess, trojan and shadowsocks. I keep the assertion on the return value of addSubscription, which still pins the count at 4.

A set loses duplicates, so on its own it would not catch a fifth profile with a repeated protocol. The returned count of 4 already limits that. I also leave the later checks alone: the second import of the same URL still expects 4 profiles, and the selected_profile read stays where it is. I use fully qualified java.util names inline so the imports stay as they are.